Several data-binding classes, LinkCardBindingImpl among them, link their included toolbar binding by writing straight into its mContainingBinding field. They also lack the setVariable and onFieldChange methods that ViewDataBinding expects. They should link included bindings and answer these framework calls through the library's supported API, so they compile and behave like proper bindings.

In the constructor, LinkCardBindingImpl takes the SmartCardToolbarBinding from objArr[5]. When that binding is non-null, the constructor assigns this.toolbarLayout.mContainingBinding = this, reaching into a field that belongs to ViewDataBinding internals. The class does not override setVariable or onFieldChange, which ViewDataBinding declares for subclasses to implement. I'll call the protected setContainedBinding helper instead, keeping the same null guard, so the include's rebind requests still route to this binding. For the two overrides, this layout declares no variables I can see, so setVariable returns false. It observes no fields, so onFieldChange returns false too.

Sibling bindings that expose a click handler map variable ids in setVariable. Here there is nothing to map, so copying that pattern would be wrong. The same edit is needed in the other binding classes. A test should check that setVariable with any id returns false, and that invalidating the toolbar include triggers a rebind of the parent.